Pressing back on the splash/advertisement screen closes it, but a few seconds later the main screen still opens on its own. The countdown has to end when the user leaves by back, so nothing reopens the app after they have dismissed it.

AdvertisementActivity runs its countdown with mRunnable posted on mHandler. The skip path already calls removeCallbacks and then finish, so skipping is fine. Back is different: it finishes the activity through the default handling and never cancels the runnable. The pending tick then fires after the activity is gone and starts MainActivity. I could override onBackPressed to cancel the countdown, but that only covers one way out. Putting removeCallbacks in onDestroy covers back, system finishes, and any other route that tears the activity down. Calling it again after skip is harmless.

The test builds the activity with setup, presses back, then pauses, stops and destroys it. It idles the main looper for five seconds so any leftover tick would run, and asserts that nextStarted() is null. That pins down that no activity launches after the user leaves by back.